Calls through the remote API layer break on several ordinary argument types. A boolean, short or char parameter is not supported: the reader logs that the primitive type is unsupported and the value comes back as null. A parameter declared as Map fails unless the concrete object is a LinkedHashMap, so a plain HashMap cannot be sent. An object array containing a null element cannot be written at all. These should all round-trip through a Parcel with their values intact, and the shared factory instance should be published reliably when several threads first reach it together.

The factory serialises values by type. TYPE_CONST is a list of supported classes, ending with String and then Bundle, and the read and write switches go up to case 11, which writes a Bundle. The switch key is probably each class's index in that list. Nothing covers boolean, short or char, either primitive or boxed, so such a value hits the default branch, which logs "readPrimitiveType not support" and gives null. Maps go through LinkedHashMapTypeTypeParcel, which is typed as ITypeParcel<LinkedHashMap>. The compiler's bridge method therefore casts the argument to LinkedHashMap, so a HashMap sent as Map.class throws. In the array writer, whenever a component parcel exists, every element is flagged with writeInt(1) and passed to it, even when the element is null.

For the new primitives I append boolean, Boolean, short, Short, char and Character to TYPE_CONST right after Bundle. Appending keeps the existing indices 0 to 11 stable, and the new types take 12 to 17 in pairs. Each pair is written as an int: 1 or 0 for booleans, and a widened value for short and char. Reading narrows the int back. Unboxing with (boolean), (short) and (char) on an Object works for both the primitive and the boxed class. For maps I widen the generic parameter to Map rather than adding a separate HashMap handler. writeMap takes any Map, and reading can keep building a LinkedHashMap, which still satisfies a Map-typed parameter. I also make defaultInstance volatile, because getFactor probably uses a lazy check-then-create and needs safe publication.

For null array elements I write 0 instead of 1 and skip the component write. The array reader needs a look to confirm that it reads this flag and leaves the slot null on 0. Otherwise the stream falls out of step. The caller that writes TypeValuePair also has to stop calling getClass on a null item and has to handle empty arrays. Other fixes elsewhere, such as RealApiInterface waiting for its callback, go alongside this work.

A round-trip test through Parcel should pin down several cases: true, (short) 3 and 'c' passed as primitive types; a HashMap sent under Map.class; an empty String[]; and ideally an array with a null element, checking that the null and the values after it all come back in place.